ConfusionMatrix.getValue(label, pred) returns the transposed cell. The matrix stores predictions in rows and actual labels in columns, but the lookup reads the row from the label. Any asymmetric count, such as the false-positive and false-negative counts, comes out swapped.

Today getValue(L label, L pred) maps label to the row and pred to the column through labelsMapping, then delegates to getValue(row, col). The matrix convention is that rows are predictions and columns are actual labels. So the label-based lookup answers the mirrored question, and only diagonal cells come out right. The fix is to take the row from pred and the column from label. I am not changing the parameter order, because callers already pass (label, pred) and reordering would silently break them. The comment gets updated to state the convention. A label missing from the mapping still unboxes null and throws NullPointerException, as before.

BinaryConfusionMatrix needs the same correction. A false positive is predicted positive but actually negative, so it reads row positiveLabelIndex, column negativeLabelIndex. falseNegatives is the reverse. Other callers of either getValue overload probably need a look too. A test should fill an asymmetric matrix and check that getValue(a, b) counts cases whose true label is a and prediction is b. It should also check that falsePositives and falseNegatives match hand-counted values.